Addresses fetched from the server arrive as the address form's model, but the app keeps addresses in its own stored user-address type. Nothing converts one into the other, so the address list can't be saved or shown from local data. Server-side nulls and 0/1 flags must become sensible stored values.

HyperStoreEditAddressModel is a plain Gson-backed class of nullable fields. Its id is a string, userId is not. The default and status flags are integers, and stateId, countryId and the coordinates are nullable numbers. HyperStoreUserAddress wants non-null values. The address list response needs to map each entry into that stored type, so I'm adding a conversion method on the model itself rather than writing the mapping inline in the list response. That keeps it reusable wherever an edited address has to be persisted. Missing strings become empty. userId is stringified. Only a flag value of exactly 1 counts as true. Missing ids fall back to 0 and missing coordinates to 0.0.

The arguments are positional, so their order has to match the HyperStoreUserAddress constructor; I still need to check that. The list response overrides userId afterwards when it knows the user, which probably requires userId to be mutable on the entity. A test should convert an all-null model and check empty strings, false flags and zero numbers. It should also check that a flag of 2 becomes false.